When JS asks native to show an ad and sends an "AlignTop" value, that value is read and then dropped. The ad ignores the requested position. The requested alignment should reach the ad display call so that pages can position ads as intended.

Right now the show-ad handler parses the JSON and reads "AlignTop" into `at` with `getInt`. It then calls `SdkManager.getInstance().showAdWithCallback(placeName, -1, -1, null)`, so the value it just read never gets used. The third argument is always -1. The fix is to pass `at` in that slot. I'm assuming that parameter is the position argument. I should check the signature of `showAdWithCallback` in SdkManager to confirm the third parameter is the one that means position, and also look at how the SDK treats values other than -1. I'm keeping `getInt` as it is, so a missing AlignTop still throws and the catch drops the whole call. I'm noting that in the comment rather than changing the behaviour here.

I'm also rewording the comment on `onConfigFetched`. The reply code is 1 only once every space is fetched and 0 otherwise, and the comment should say that rather than "only success is reported". The reply message stays empty. A test should send a JSON with AlignTop set and assert that `showAdWithCallback` receives that value in the third argument. It should also send one without AlignTop and assert the ad isn't shown.